The service menu view models (the list, request form, request confirmation and amenity-related screens) all expect a SavedStateHandle as their first injected parameter. When a caller passes something else, or nothing, they fail with an unhelpful cast or index error that does not say which type was expected or what was actually supplied. The lookup should check the expected type explicitly, so that a wrong or missing parameter reports clearly what went wrong. This makes misconfigured navigation or injection calls much faster to diagnose.

Today each of these dispatcher branches pulls the handle with holder.get<SavedStateHandle>(0). The comments next to them spell out the contract: the SavedStateHandle has to be the first parameter, any other type at index 0 fails the cast, and an empty holder gives nothing usable. The failure therefore comes from a generic cast or an out-of-range access inside the parameter holder, and it carries no hint of the expected type. The reified get probably loses this information at the call site, or at least never reports it.

I plan to switch all four sites, ServiceMenuListViewModel, ServiceRequestFormViewModel, ServiceRequestConfirmationViewModel and the kind that builds from the mapper, cached services and AmenityCartStateHolder, to holder.elementAt<SavedStateHandle>(0, SavedStateHandle::class). Passing the KClass lets the holder compare the element's type itself and raise an error naming SavedStateHandle and what it found. I prefer that to wrapping each call in its own try/catch, which would repeat the same handling four times and keep the checks out of step. Apart from the handle lookup, each branch builds its view model exactly as it does now. I still need to confirm that elementAt with a class argument exists on the holder type with that signature. If it does not, it has to be added alongside, probably in the file that defines the holder, since no other file changes with this one. Any other dispatcher kinds that read indexed parameters should be checked for the same pattern.

Tests should cover three cases for at least one of these kinds. A correct SavedStateHandle at index 0 still produces the view model. A different type at index 0 fails with a message that names the expected class. An empty holder fails with a clear error rather than a bare index exception.